The module currently fails to build. The call-first helper forms of `enqueue` collide at the JVM level with the existing `Call.enqueue` extension functions, and the NavController form of `navigateSafely` collides in the same way. Both call styles should compile and keep their current names for Kotlin callers.

On the JVM, an extension function compiles to a static method that takes its receiver as the first parameter. So `fun <T> enqueue(call: Call<T>, success: (T) -> Unit, …)` erases to the same signature as the matching `Call<T>.enqueue` extension in the same file. Likewise, the `Call<Void>` top-level form matches `Call<Void>.enqueue(success: () -> Unit, failure: (String?) -> Unit)`, and the `function`/`onSuccess` form probably matches an extension with the same parameter shape. The compiler reports a platform declaration clash because the Kotlin names and erased parameter types are identical. The new `NavController.navigateSafely(directions)` hits the same problem against `navigateSafely(navController, directions)`.

I could rename the Kotlin functions, but then every Kotlin call site would have to change, and the two forms are meant to be interchangeable. Giving one side of each pair a distinct `@JvmName` removes the clash and leaves Kotlin resolution unchanged. I put it on the top-level `enqueue` overloads and on the new extension. That changes only the JVM method names, so any Java callers of those forms probably need to be checked. A test should confirm that both call styles compile and behave identically.